The delete-event key constant in PrepareDataAdapter has a garbled, misspelled name. Also, PrepareDataActivity matches delete events against a duplicated string literal rather than the constant. Give the key a readable name and have the activity use it, so sender and receiver cannot drift apart.

Today PrepareDataAdapter defines a public static String whose name is a scrambled spelling of "prepare data adapter delete key". Its value is "com.bravanex.juins.activity" plus ".adapter.PrepareDataAdapter". When the user confirms a delete in the full-window dialog, the adapter dismisses the dialog and posts a BaseMessageEvent<Integer> with that key and the row position j. The receiving branch in PrepareDataActivity does not refer to the constant. It compares event.messageType against the same text written out by hand. If anyone ever changed the constant's value, deletes would silently stop being handled.

I'm renaming the constant to PREPARE_DATA_ADAPTER_DELETE_KEY and leaving its value unchanged, so the event's wire contract stays the same. I'll update the post call in the adapter and replace the literal in the activity's branch with a reference to the constant. The old name is public, so I still need to search the project for any other uses of it. A test should check that confirming a delete still removes the tile, and re-adds the PLUS tile when the grid was full.